On first start, the app's storage directory and its data.db are opened to every user on the device. Only the app's own user should be able to read or write them, and a launch test should confirm the modes once startup finishes.

Today setPermission runs "chmod 777" as a single command string and does not wait for the process. So every path it touches gets full access for all users, and the mode may not be applied when the call returns. I plan to pass the arguments as an array and pick 700 for a directory (so the owner can still enter it) or 600 for a file. I also want to close the process streams and wait for it, treating an interruption like the IOException that is only printed. Waiting is what makes a test meaningful, because otherwise the check could race the chmod.

In LaunchActivityTest, the first-start test should read the POSIX permissions of C.filePath and C.BasePath + "data.db" after launch. It should expect "rwx------" and "rw-------" exactly, and the test now throws Exception because reading the permissions can throw IOException. This probably depends on setPermission being called on both paths during storage preparation, which still needs a look. Checking the exact string catches both too-wide and too-narrow modes.